The add-attribute screen wires its back button and Save button through calls with unclear short names (such as `a`, `c`, and classes like `b.a_2`). Readers can't tell what these calls do, and they probably don't match the public RxBinding and RxJava API the project builds against. The screen should use the library's normal, readable calls and behave exactly as before: throttled clicks that close the screen or save.

Right now `initView` builds two click streams, one for `binding.titleBar.llBack` and one for `binding.tvSave`. Each goes `com.jakewharton.rxbinding.b.a_2.a(view)`, then `.c(1L, TimeUnit.SECONDS)`, then `.a(rx.android.b.a_2.a())`, then `.a(lambda)`. Reading the arguments, these are probably a click observable, a one-second throttle, observation on the Android main thread, and a subscribe. So I'll write them as `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other screens and adapters, such as the order detail and takeout settings screens, are getting the same treatment, so this keeps the codebase consistent.

I'll use fully qualified names inline rather than adding imports, to match how these call sites are already written. Behaviour must not change. The throttle window stays at 1 second. The back lambda still just calls `finish()`. The save lambda, `(Void aVoid)`, keeps its validation order: the empty-name check on `etAddAttribute` comes before the tag check, so only the first missing part is reported. If this file has other network calls using the same short forms (`subscriptions.a`, `.a(SchedulersTransformer...)`), they probably need the same `add`/`compose`/`subscribe` rename, and that still needs a look. A check should confirm two things: a double tap within a second triggers only one finish or save, and saving with an empty name reports only the name error.